Several fields and one method in the game canvas have names that say nothing true about what they hold. `scrollX`/`scrollY` are the pointer's screen position, not a scroll offset. `buildingType` holds each objective's state. `buildQueue` holds the ids of script texts. `bufferPos` is the highlighted panel button. `levelNumber` is the help page. `startUnitTurn` starts an objective's follow-up. This misleads anyone reading the code or writing tests against it.

The canvas should use names that match the meaning. The farm game tests should keep checking exactly the same behaviour under those names.

The farm game tests reach into the canvas by reflection, so field names appear as strings:
- `get("scrollX")` and `at("buildingType", 1)`
- `Emu.get(game, "buildQueue")`
- `game.getDeclaredMethod("startUnitTurn", int.class)`

The comments beside these calls already describe the real meaning. One line reads `buildingType` while talking about an objective being "taken on (state 4)". The `tap` helper subtracts `scrollX`/`scrollY` from a unit's on-screen position to steer the pointer toward it. Anyone reading the assertions has to translate every name in their head.

I'm renaming these in the canvas:
- `scrollX`/`scrollY` to `cursorScreenX`/`cursorScreenY`
- `currentMusic` to `channel0Sound`
- `buildingType` to `levelStates`
- `buildQueue` to `scriptTextIds`
- `bufferPos` to `focusedButton`
- `frameCount2` to `frameNumber`
- `levelNumber` to `helpPage`
- the method `startUnitTurn` to `startLevelFollowUp`

Some of these the test only touches via `Emu.get` on an int array, so the name is the only link. Because the compiler never checks those strings, a rename in the canvas alone would still compile. The tests would then fail at run time on a missing field or method. So every string here has to move in the same step.

I considered leaving the canvas alone and adding accessor methods, or keeping the old names as aliases. That would double the surface and keep the misleading names alive. The tests are built around reflective access to private statics, and `Emu.get`/`Emu.set` expect a field name. Renaming the fields themselves and updating the strings fits how the harness already works.

Several spots need care:
- The objective-follow-up test writes into the state array by name. It sets the row to 5, invokes the follow-up method, expects 8, then restores the saved state. Both the read and the write of `levelStates` and the method lookup must change together.
- The tutorial test's frame-wait closure reads the frame counter twice, once for the goal and once inside the `Emu.Check`. Both must match.
- The intro test's sound check must name the same field the canvas now uses for channel 0.
A leftover old string would only show up as a reflection failure at run time, not as a compile error. So after editing I'll search the test sources for every old name.

More has to change beyond this file. `PlayTest` uses the pointer fields in its `pointer`, `hold` and `near` helpers, and the frame counter in its frame wait. `MainMenuTest` reads `levelNumber` for the help page and `cameraMode` and `cursorIndex2` in the menu. Those are getting `helpPage`, `highlightedRow` and `mainMenuCursor`. The canvas also has comments that mention old helper names, such as `applySpeedChange`, `targetCost` and `handleInput2`, and those need to track the new names. There are probably other files that refer to these fields too, and they still need a look.

What the tests should pin down is that behaviour is untouched. Every expected value stays as it was:
- the 0 and 1 ring indices and cue 20 in the intro test
- the states 4 and 8 across objectives 1 to 3
- text id 4147
- button 9 in the HUD test
- help page 3 in the menu
- the 10-frame wait

If all of these pass under the new names, the rename was purely a rename. Any failure points to a missed string, not a logic change.